When a summoning jutsu is refused, for example because the caster's Summoning stat is too low or the summon cap is already reached, the player still loses chakra. A refused cast should cost nothing. Only a cast that actually goes ahead should spend chakra.

Today func_77659_a in EasterSummon calls handleClick before anything else. Its other summon items also call it before their cap checks. Since a refused click returns with no message, handleClick probably checks and deducts chakra, and so it runs before the Summoning-stat check (at least 150) and before the active-versus-allowed cap check. A player who is then refused has already paid. The fix is to move handleClick below those refusal checks. Once I do that, the early exit it gave on the client is gone, so I return at the top when world.field_72995_K is set. That keeps the stat and cap messages server-only and stops the client from counting summons.

I'll make the same reordering in the other BaseSummonJutsuItem subclasses so they behave the same way. A test should pin down three things. Chakra stays the same when the stat is below 150. Chakra stays the same when active equals allowed. Chakra is deducted exactly once on a successful cast. The existing "start" guard still comes after handleClick, so a click during a running cast probably still costs chakra. That case needs a look.